If someone opens a lesson collection and picks "rename" from the menu before the collection has finished loading, the detail screen dereferences missing data instead of showing the rename dialog. The dialog should open empty in that case, and the rename should still succeed. A test should pin this down.

Today the rename menu handler in LessonSheetDetailActivity pre-fills the dialog with lessonSheetDetailResp.getResult().getName(). The onUpdateName callback writes the new name back the same way. Both assume the detail response has already arrived. If the user taps the menu while the first request is still in flight, lessonSheetDetailResp is null and the activity crashes. My fix is to pass an empty string to the dialog when the response is absent. In onUpdateName I skip updating the cached name when there is nothing cached, but I still set tv_lesson_sheet_name. The alternative is to disable the menu until loading finishes. I'm choosing the null checks instead because they keep the rename usable and match the existing comment's intent.

In the test I want the menu tapped before the sheet arrives. I hold the server monitor with synchronized (server) around opening sheet 77, and I'm assuming that stalls the fake server's response. I should check that the server really does block on that monitor. Inside that block I trigger R.id.menu_1, assert that et_lesson_sheet_name is empty, and dismiss the dialog. Then the existing checks for the first page and the collection name run as before.